The shared data-binding listener types, ActionListener and ClickListener, now live in the com.velrinix.onecar.databinding.listener package instead of the old listeners package. The binding implementations across the feature modules still import, cast to and declare these types under the old package name. Those references no longer resolve, so the modules fail to compile. Every binding class, including the add-goods-project screen, needs to refer to the listener types by their current package so the project builds again and listeners still reach the views.

In the add-goods-project binding class, the listener package name comes up in four places. There is the import of ClickListener. There is the cast in setVariable when BindingVariables.listener matches the variable id. There is the parameter type of setListener. And there is the local copy of mListener at the top of executeBindings, where it is held next to the viewModel locals. All four point at com.velrinix.onecar.databinding.listeners. With the package now singular, none of them compile. The cause is only the package move. Behavior is not the problem.

The fix is to point each of these at com.velrinix.onecar.databinding.listener and leave the logic alone. I could add a shim package or type aliases under the old name. That would leave two names for the same types and would probably clash with whatever base class declares setListener. The override signature has to match that declaration exactly. So I would rather rename everywhere. The dirty-flag handling stays the same: setListener still sets the 0x40 bit, and per the comment there, executeBindings then passes the listener on to titleBar.setListener. The setVariable routing between listener and viewModel also stays the same.

A similar three-spot pattern repeats in the other binding classes: settle books, group chat info, order evaluate, certification diving, goods detail, and probably more. In those, the ClickListener reference sits in the click callback instead of in an import. I still need to check that the generated base binding classes and the layout XML variable types use the new package. A leftover reference to the old one anywhere would still break the build. The real test here is a clean build of all modules. Beyond that, a simple check that setting the listener variable routes to setListener and leads to a titleBar update would pin down that nothing changed in behavior.